The tray widget providers each use a different method name and different types (fetch on WidgetModel, map, enrichTrayWidget), so callers can't treat them uniformly through TrayWidgetProvider. The short-circuit widget fetcher should implement the same shared BffWidget-in, WidgetBase-out contract as the others.

Right now `ShortcircuitWidgetFetcher` overrides `fetch(webView: WidgetModel): WidgetModel?` and immediately casts the argument to `BffWidget` before reading `wrapper`. The other providers diverge too: the downloads container mapper has `map(BffWidget): Widget`, and the notifications tray provider has `enrichTrayWidget(BffWidget): BffWidget`. I'm settling on a single `provide(BffWidget): WidgetBase` method for `TrayWidgetProvider`, so this override has to be renamed and retyped to match. I'm keeping the nullable return here, since this fetcher's contract seems to allow returning null.

Since the parameter is already a `BffWidget`, the old cast no longer does anything. What matters now is that the widget returned unmodified on the early path, when `wrapper` is null, `uniqueIdentifier` is 0L, or `template` is null or empty, is a `WidgetBase`. So I cast to `WidgetBase` up front, which probably also keeps `wrapper` accessible. The import changes from `WidgetModel` to `WidgetBase`. Every call site of the old method names still needs a look. Tests should confirm that each early-return condition hands back the same instance, and that calls through the interface reach this implementation.